The email-address reminder is supposed to appear at most once per day, but it compares only the day of the month. When the month or year rolls over, a later day with a smaller date number never triggers it. The reminder should reappear on any later calendar day.

Right now needPopupPrompt reads the stored "check_email_last_time" and compares Calendar.DAY_OF_MONTH for today against the same field for the stored time. It prompts only if the stored value is 0 or today's number minus the stored one is greater than zero. That breaks across month and year boundaries. A last check on the 30th followed by a visit on the 2nd gives a negative difference, so the prompt stays silent until the date number passes 30 again. A check exactly a year ago on the same date gives zero, which is also silent.

I'll build a sortable day key, YEAR * 1000 + DAY_OF_YEAR, for both dates and keep the existing greater-than-zero comparison. DAY_OF_YEAR tops out at 366, so the key stays monotonic across year boundaries. The first-time check and the save-before-show behaviour stay as they are, and I'll shorten the doc comment to match.

A test should pin down three things. The reminder shows once and stores a timestamp no earlier than the start. It stays silent on a second launch the same day. It reappears when the stored time is a year earlier on the same date.